If I open the profile edit screen and press confirm without changing anything, my saved province, city, gender or signature can be replaced by older or empty values. The data loaded from the server after the screen opens should be what confirm keeps.

When the "user loaded" message (case 24) arrives and the loaded profile belongs to the session user, the handler does three things. It updates the cache entry if that user is already cached. It copies fields such as province, nickname and gender onto lController.userInfo. It then calls setUserUI. It never copies the signature, though. It also leaves uploadUser alone, and uploadUser is the working copy that confirm sends. That copy was probably taken when the screen opened, before the load finished. So an untouched confirm uploads the stale profile, and this overwrites what the server just returned.

I will also copy the signature onto the session user. Then I will take uploadUser again from loginUser.copy() inside the same branch, so the working copy matches the loaded data. loginUser is probably the same object as lController.userInfo, and I should confirm that. I could patch each field onto uploadUser instead, but a fresh copy avoids missing fields. One catch: any edits made before the load arrives are discarded.

A test should set province, city, gender and sign on the server, open the screen and confirm right away. Fetching the user afterwards should return all four values unchanged.